The global switch that decides whether diagnostic log messages are written is named `enabled`. Across the app it reads as "something is enabled" and does not say that it governs debug logging. It should carry a name that makes its purpose obvious at every call site, so readers can tell log guards from feature switches.

Today `AppConfig.enabled` is a mutable public static boolean that defaults to true. Its doc comment only calls it a mutable global flag that defaults to true and can change at runtime. In this class it guards the country-code info log in `getCountryCode` and the signature debug log in the package-signature lookup, and elsewhere it guards similar log calls. I'm renaming the field to `DEBUG`. The name follows the common debug-flag convention, and I'm rewording the doc comment to say that it turns on debug logging. I'm keeping it a non-final, mutable field with the same default, because the existing comment says it can change at runtime and callers probably depend on that.

Since the field is public, every reference has to move to the new name in the same change. That includes `VpnStateNotifier`, `OnBootReceiver`, `VpnConnectionActivity`, `WifiMonitorService`, `AbstractSubscriptionActivity`, and any others a project-wide search turns up. Behaviour must not change: the same messages are logged under the same conditions. A clean compile is the main check. A simple test could set the flag to false and confirm the guarded log calls are skipped.